PopAdView crashes when it cannot show an ad. This happens when the placement id is empty, when no ad info or ad id is found, or when no loader can be created. In those cases the view tries to remove itself from a parent it usually does not have yet, and the app throws a null pointer exception. The view should instead quietly drop out of the layout once it has been attached, and it should never crash.

Right now each early-exit path calls ((ViewGroup)getParent()).removeView(this) directly. These are the empty placementId check, the null adInfo or empty adId check, and the null adLoader check. At least the placementId check runs during construction. A view that is still being constructed, or that is inflated but not yet added, has no parent, so getParent() returns null and the cast-and-call throws. The other two paths can probably hit the same situation depending on when they run.

I want to delay the removal rather than drop it, so the empty view still disappears from the layout. Wrapping the removal in post() defers it to a later pass of the message queue. By then the view has usually been added to its parent. I keep a null check inside the runnable, because the view might never get attached or might already be detached. I use the same pattern on all three paths for consistency. The other early-return side calls, sizeFactor and traceTag, stay exactly as they are. A test should construct the view with an empty placement id, confirm that nothing throws, then add it to a parent and check that it has been removed after the looper runs. It should also confirm that a view never attached does not crash.